Data sets that are saved as stored XML definitions are not checked once they are read back. One case is a stored procedure data set with its call and bound parameters. The other is an Excel data set whose configuration is given as a parameter. The engine tests today only cover configs that are built in code. So a fault in the stored form could break reports that load their data sets from saved definitions, and no test would catch it. I want the engine tests to show that both stored kinds load and run and return the expected data.

The engine parts test builds each data set config by hand. Complex SQL configs are wired through a reference config and run with CustomDataSetFactory. Custom configs come from the custom(...) helper, and the Excel case passes its JSON configuration straight into ExcelDataSet. None of these paths goes through the project's XML import, DataSetFacotry.importXML. That name looks misspelled, but it is the existing class, so I use it as it is. Real reports probably load their data sets from that stored form. The mapping from XML attributes and child elements to config fields is therefore untested. This covers the procedure text, the parameter type, paramType and paramMode, and named parameters that carry a valueExp.

For the procedure case, the lightest check that gets through a real database is a call to a built-in function. I use {call ABS(CAST(? AS INT))} against the i11ref datasource that the earlier complex-SQL assertions already use. The one parameter is @x, so it must resolve from the context. I set x to "-3" and expect "3" in the first column of row 1. A fresh Context does not get a connection factory by default here. So I copy the i11ref factory from Context.getInitCtx() into it before I run ProcDataSetFactory. The value is compared as String.valueOf, so the test does not depend on whether the driver returns an Integer or a Long.

For Excel, I put the test next to the existing ExcelDataSet assertions, while the temporary workbook still exists and before xls.delete(). The stored definition has type "excel" with one parameter, cfg, whose valueExp holds the same json string. The test then asks CustomDataSetFactory for it and expects 2 rows, which matches the row count the direct path already asserts. The JSON goes inside a single-quoted attribute. That works only because the json string has no single quotes, and I need to check that where it is built. Ordering also matters: if this runs after the delete, it would hit the null-return path that the following assertion tests.

The imports also change, adding DataSetFacotry, ProcDataSetFactory and DataSetConfig. Together these two assertions pin down that importXML gives a config each factory accepts. The procedure must be called with its bound parameter and return the computed value. The Excel import must yield the same rows as the config built in code.